The shop tests in the settings test class are flaky. They wait only until the shop's stored point balance reaches the expected value, then check things that the shop finishes a moment later: the balance drawn on the point image, the news preference that hides the shop banners, the spend confirmation message, and the closing of the "sending" dialog. On a slow run the checks can fire too early and fail even though the app behaves correctly. The tests should wait for the outcomes they actually assert, so they pass reliably and only fail on real regressions.

Right now `shopSpendsPointsToUnlockATrainAndRequeriesAfterPause` waits on `shop.mypoint == 1500`, then calls `textLeft(shop)` and asserts that `RalrinorNews._NEWS_REWARD_DISP` is false. After confirming a spend, it waits only for `ll1` to have 7 children, then asserts `mypoint` is 500 and that the last message is `_MSG_SPEND_OK`. After pause and resume it waits for `mypoint == 900`. The failure-recovery test waits for `mypoint == 700` and then asserts that the latest alert dialog is not showing. The field update is the first thing that changes, so every wait on it can end before the state being checked exists.

The cause is that the shop's query result lands in steps. The field is set first. The point image is redrawn, the preference is written, the result dialog appears and the sending dialog is dismissed afterwards. `await` needs to poll for the final observable state, not an intermediate field.

For the balance display, I don't want to inspect `mypoint` again. I'd rather check what the user sees. My plan is to rebuild the expected picture the way the shop probably builds it. I decode `pImg[1]` from the shop's resources and copy it to a mutable bitmap so it can be drawn on. Then I draw the number with `Globals.drawTextR` at x 440 and half the height, and compare with `sameAs` against the bitmap in `im2`'s `BitmapDrawable`. This needs `BitmapFactory` and `Canvas` imports. If the shop's drawing parameters ever change, this helper has to follow them; I still need to confirm those exact coordinates against the shop code. `textLeft` probably reads the drawn image too, so waiting on the drawing also steadies that measurement.

For the dialogs, I'll add a small helper that reports whether the latest `ShadowAlertDialog` is no longer showing. While a query runs, that latest dialog is the sending one, so "closed" means the query round trip is finished. The resume wait and the failure-recovery wait both combine the balance with this check. In the failure test, the `assertFalse` that follows then becomes a confirmation rather than a race. In the spend step, the wait includes the redrawn 500 and the `_MSG_SPEND_OK` message, alongside the seven-child list. The first wait includes both the 1500 drawing and the preference turning false. The existing assertions stay as they are and now hold deterministically.

Together, the waits should pin down the whole sequence. The displayed balance has to match the queried points, both initially and after the spend. Seeing points has to turn off the news reward display. A successful spend has to unlock train 13 and end with the OK message. After a pause/resume, or after a transient failure, the query has to complete with the new balance and the sending dialog dismissed.